The login dialog no longer fits the reworked result and error handling used across the SDK login code. The shared result type now has a single type parameter, and a failure carries its reason in an error field. Login errors now come from one shared login error catalog. The dialog still uses the old two-parameter result, the old token response model, the old error and dispatcher packages, and the platform argument to the token conversion. It should build against the new shapes. Failed logins and registrations should still show their message, and callers should still receive an auth token result.

Today the dialog's listener, dispatchLoginResult and dispatchRegisterResult are all typed with a two-parameter ShareResult: ShareResult<AuthTokenResponse, ErrorReason> for login and ShareResult<Unit, ErrorReason> for register. After the remote call, a success is turned into a token with toAuthToken(17, LoginPlatform.ACCOUNT). A failure is passed through unchanged. On failure, both dispatch functions build their toast text from result.value.localizedMessage. The imports point at errors.ErrorReason, dispatcher.CoroutineDispatchers and platform.LoginPlatform.

The need comes from the shared types moving underneath this file. ShareResult now takes one type parameter, and Failure exposes its reason as error, not value. The token callers expect is AuthToken. The coroutine dispatchers live under dispatchers rather than dispatcher. The login error reasons are gathered in LoginErrors. The LoginHandler that owns this dialog will override onResult with ShareResult<AuthToken>, so the dialog's LoginListener has to declare the same signature or the two will not match.

The subtle part is the failure branch. Once the error type is no longer a separate type parameter, a Failure from the remote login is typed by the response's success type, not by AuthToken. So "pass it through unchanged" no longer type-checks. I could cast it, but an unchecked cast hides exactly the kind of mismatch the compiler is pointing at. Instead I build a fresh ShareResult.Failure(login.error), which keeps the same error object and changes only the static type. toAuthToken's second argument is now an error reason rather than a platform, so I pass LoginErrors.LOGIN_FAILED. It is probably what the conversion reports if the response cannot become a token. I leave the 17 exactly as it is, since its meaning is unclear and nothing here calls for changing it. The inline comment above the `when` needs updating so it names LOGIN_FAILED instead of the platform.

Beyond this file, LoginHandler moves to ShareResult<AuthToken> and to LoginErrors for its UNSUPPORTED_ACTIVITY and USER_CANCELLED failures. Its cancel path now names the type parameter explicitly on Failure, and those two reasons join LoginErrors. The register path in this dialog also drops its second type parameter. Whatever produces the login and register results still needs a look to confirm it returns the single-parameter type.

A test should confirm three things. A failing remote login reaches the listener as a failure holding the very same error instance. A successful login reaches it as an AuthToken success produced through toAuthToken with LOGIN_FAILED as the second argument. The failure toasts for both login and register format their text from the error's localizedMessage.